The logbook subtask view has no way to tell users that a subtask is still missing required attachments. The subtask layout needs a text element for this message, and code needs a handle on it so it can show or hide the message. That way users can see why a subtask is incomplete.

Today ViewLogbookSubtaskBinding takes its views as constructor arguments in a fixed order, ending with attachButton and attachmentsLayout. It assigns each one to a public final field. There is no field for a missing-attachments message, so the view code cannot reach such a text. I will add a public final TextView missingAttachmentsText. It goes last in the constructor, so every existing argument keeps its position. The constructor assigns the field. A lookup with findViewById at the call site would also work, but it would bypass the binding pattern that the rest of this class uses.

The layout probably needs a new TextView with a matching id. The concrete Impl subclass also needs updating: its viewsWithIds table needs the new id, its mapBindings slot count goes up by one, and it must pass the new index through to this constructor. Otherwise it will not compile, or the field will be null. A test should inflate the binding and assert that missingAttachmentsText is non-null and is the expected view.